The graph editor's canvas is only an empty panel. It does not paint the graph, and it knows nothing about zoom, the view point, or where a mouse position falls in the graph. Handlers such as drag or snap handling have nowhere to put their feedback: no drag area outline and no snap marker. The editor view used by actions and drop listeners also keeps the graph and its canvas as two separate objects. I want the editor canvas to be a real view of the graph. It should paint the graph and, on top of it, whatever feedback handlers attach. It should convert view pixels to graph coordinates, repaint just the part of the view that changed, and optionally paint smoothed.

Right now `EditorCanvas` is a bare `JPanel` with nothing in it. `EventWrapper` pairs a `GraphModel` with an unrelated `JComponent` and registers that component through `graph.addView(canvas)`. So the editor has no single object that owns the graph, the zoom and view point, and the overlays. The coming snapping work needs exactly that. Its collision snapper takes a canvas for the snap radius and coordinate conversion, and its indicators and layer painters are `Drawable`s that must be painted over the graph.

`GraphView` already holds the graph, the zoom, the view point and `toWorldX`/`toWorldY`, so I will make `EditorCanvas` a subclass of it and not rebuild those on a panel. `EventWrapper` then becomes an `EditorCanvas` whose `getCanvas()` returns itself, and its own graph field and getter go away in favour of the inherited `getGraph()`. Its constructor no longer calls `addView`. I still need to check whether `GraphView`'s constructor registers the view with the graph, or whether that registration is now lost. Callers that built an `EventWrapper` from a graph and a separate component also have to move to the one-argument form.

Handlers reach the canvas under several names: `graph()`, `getSurface()`, `toModelX`, `toCanvasX`, `attachHandler`. I will give each one a thin delegate to the same underlying call. That seems better than renaming the call sites, which are probably spread across other classes. The overlay list is a plain list of `Drawable`s. `hasDrawable` lets a handler avoid attaching itself twice. The snap radius starts at 5.0 view pixels, and the render hints start with antialiasing off.

In `paintComponent` I let the superclass paint first. Then I work on a copy of the `Graphics` so the zoom and translate do not leak into other painting, and I dispose of that copy at the end. I turn on antialiasing only when the hint is set, paint each node's view, then paint the drawables. I iterate over `toArray()` so a drawable that detaches itself or a sibling while painting does not break the loop. `repaintRegion` maps a world rectangle into view pixels by subtracting the view point and scaling by zoom. It floors the origin and ceils the size plus one, so fractional edges at any zoom are still covered.

A test should build an `EditorCanvas` on a fresh `GraphModel`, give it a size, and pass it to the snappers and the snap handler to check that it serves them. The snap handler should be able to add a shape, update, react to a state change and update again without failing. It would also be worth checking that a drawable can be added, found and removed, and that the default snap radius is 5.0.